The tool screens check whether a page is "blocked" through an ad-configuration class in the UI message-bus package. That class does not belong there: blocking is about recent visits, not ads. This coupling stands in the way of the ongoing ad library restructuring. Page blocking should live in its own page-visit tracking component. Screens should keep the same behavior: a page that recently finished its work skips the animation and shows the kept result.

Right now BaseStoryActivity calls AdParams.isPageBlocked(getPageKey()) from the app.ui.common.MessageBus.ads.config package. When the result is false, it puts needShowPreKey into the saved-state bundle, and it takes another path otherwise. AnimBaseActivity and NetAccelerateResultActivity make the same call. The ad classes are being moved to new packages, where AdParams becomes a pure parameter holder with setAdKey. So the blocking check needs a stable home that has nothing to do with ads. I'm putting it in a small tracker, PageExitTracker. It records an exit timestamp per page in MMKV and reports the page as blocked when that timestamp is non-zero and less than three hours old. Three hours is the same window as the deep clean's cache.

In this file only the import and the call site change. The bundle logic stays the same. Something still has to call report() when a tool finishes, or nothing will ever be blocked, so I need to check where the old class was fed. A test should cover three cases: no stored time means not blocked, a fresh report means blocked, and once the window has passed the page is unblocked.